The emergency e-mail contacts screen has no test proving that an address already chosen for panic e-mails shows up ticked when the user returns to the list. The test phone book holds only phone numbers, so this case cannot be exercised today. It needs to be covered.

The PhoneBook content provider in ContactsTest answers any query. If the URI contains "phones", it returns a single row for Dewi Lestari with a phone number. Any other URI gets an empty cursor. An e-mail contacts screen that queries the emails URI therefore finds nobody, and a test cannot check that a saved panic_email_to address appears ticked. I want to add one more branch: a URI containing "emails" returns a row with "dewi@example.com" and the same display name. I'll update the class comment to match.

I am reusing the existing provider rather than writing a new one inside EmergencyTest, because PhoneBook is public and static and can simply be registered there for "com.android.contacts". The row follows the phone row's order: value first, then name. This probably matches the column order the screen asks for, but I still need to check it. The new EmergencyTest should confirm that the address appears in the list and that its checkbox is checked.